The status-bar spacer and page-container sizing in the main device screen pass bare -1 and -2 to resize. Readers misread these; a comment elsewhere even claims -1 "keeps the width". The calls should state plainly that the spacer spans the full width and the container's height wraps its content. Layout behaviour must stay exactly as it is now.

In MainActivity the vStatusbar spacer is sized with resize(-1, BarUtils.getStatusBarHeight()) in two places: once in setup and again when the house's device list is rebuilt. llContainer is sized to ScreenUtils.getScreenWidth() times list.size wide, with -2 as the height. Those literals are the Android layout-param sentinels, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing at the call site says so. That is how the comment in MainDevicesFragment came to describe -1 as keeping the width "as given by resize" when it actually means full width. The fix is readability, not behaviour. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and since those constants equal -1 and -2, what reaches resize is unchanged.

I could have added a comment beside each literal. That would keep the magic numbers and invite the same misreading, so the named constants are better. MainDevicesFragment makes the same vStatusbar call, so it gets the same constant and its comment is rewritten to say the spacer is full width. Each file probably needs an android.view.ViewGroup import if it doesn't already have one. There is no functional change to test. A layout check should confirm that the spacer still matches its parent's width and that the container keeps its screen-width-times-page-count sizing, which onPageScrolled relies on.